The retry logic in the export package still depends on opaque short-named types (n_2, f_2, xf.i_2.a) for its function interface, its error flowable and its delay scheduler. Related mappers in the project are moving to the plain RxJava 3 API. Until this one moves too, readers cannot tell what the retry code does, and it cannot be used cleanly alongside the migrated code. RetryDelayMapper should speak standard RxJava 3: a Function over errors that returns a Flowable error or a delay on the IO scheduler. Its retry, fail and silence behaviour should stay exactly as it is today.

Right now RetryDelayMapper implements n_2. For each upstream error it classifies the throwable into a policy and a throwable. On ERROR it returns f_2.g of the classified throwable. On SILENCE it returns jf.a0.b. On a retry policy, and likewise on any other policy, it checks TaskLabel's retry count against max retries. At or past the limit it fails with f_2.g. Otherwise it logs to System.err, prints the cause's stack trace, and returns a jf.x1_2 timer. That timer uses the delay clamped at zero, milliseconds, and the scheduler xf.i_2.a.

What makes this hard to read is the naming, not the logic. n_2 is the function interface, f_2 is the Flowable type, and xf.i_2.a is the IO scheduler. TaskLabel, which wires this mapper into throwableFlowable.i, is being moved to Function and Flowable. The configurator mappers now use Flowable.create, BackpressureStrategy.BUFFER, Single.just and Schedulers.io(). This class has to move with them, or the types it implements and returns won't line up with its caller.

I'll keep the migration mechanical. I'll swap the interface to io.reactivex.rxjava3.functions.Function and the error factory to Flowable.g. I'll replace the scheduler reference with Schedulers.io(). I'm leaving jf.a0.b and jf.x1_2 in place. They have no direct public counterpart that I can confirm is behaviour-identical here, and rewriting them as Flowable.empty or Flowable.timer could change fusion or emission details. The g call on Flowable also keeps its short name for now. Renaming it to error is probably right, but that depends on how the Flowable type exposes it, and I'd rather not guess in the same step.

The edge cases have to stay put. A negative delay is still clamped by Math.max(0L, ...). The comparison stays greater-than-or-equal, so with the documented defaults of 3 and 10000 ms, errors one and two wait and the third fails. The classified throwable, not the received one, is still what gets emitted. The log text is unchanged. Schedulers.io() should be the same instance that xf.i_2.a referred to, which is worth confirming once. I also still need a look at other implementers of n_2 and users of xf.i_2.a in the rest of the project, so the interface isn't left half migrated.

A test should feed errors through TaskLabel.apply with a small max-retry count and a scheduler hook for time. It should check that ERROR-classified throwables fail at once, and that SILENCE completes without resubscribing. Retries should resubscribe after the delay up to the limit, and the error at the limit should propagate the classified throwable. It should also check that a negative configured delay retries immediately.